Searching by a name that contains spaces, such as an image search for "ibuprofen 200 MG Oral Tablet [Advil]", does not work today. The name goes into the request unencoded, so callers have to pre-encode it themselves with "+" signs. Names should be accepted as plain text and give the right results.

Several criteria and client methods paste user-supplied names straight into the query string. These include the image search name in ImageSearchCriteria, the name in ByNameSearchCriteria, and RxclassImpl's byName, getDrugClassesByDrugName and getSpellingSuggestions. A name with spaces or brackets yields a malformed URL, which is why the existing tests pass "ANTITHROMBOTIC+AGENTS" and "Ibuprofen+200+MG+Oral+Tablet". I want one shared encoder utility, RxnavUrlEncoder, applied only to the free-text value at each of these spots. That beats patching each caller or encoding the whole query. Values like srclist and classTypes are deliberately joined with "+" and must stay unencoded. Names that are already encoded would now be double-encoded, so the existing tests switch to plain spaces.

In this image test I pin down a search by "ibuprofen 200 MG Oral Tablet [Advil]" that returns exactly one image. That covers both the spaces and the brackets. Companion tests cover product-name drug-class lookup and a spelling suggestion with spaces.